The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. That ties them to the AndroidX test core library. The tests should get the app context straight from Robolectric instead, so they still build and run when that dependency is not on the test classpath.

SplashActivityTest checks that the application is a MyApp. It then asks the package manager for the launch intent of "com.pelbeno.dbclient" and asserts that the intent resolves to SplashActivity. Today both calls go through ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same Application object directly and needs no androidx.test import. Switching to it keeps the instanceof MyApp check meaningful, because it still inspects the real application class. It also drops the last use of androidx.test in this file.

The same replacement is needed in the other Robolectric tests, such as the screenshot Start test and DatabaseHelperTest. Any other file still importing androidx.test.core probably needs a look too, and so does the build configuration if the dependency goes. The tests themselves pin down the behaviour. The launcher intent must still resolve to SplashActivity, and the application must still be a MyApp. Both have to pass unchanged after the switch.